The bills and contracts screen still talks to the range date picker through unreadable short names. It implements DatePickerDialog.e_2, builds the dialog with S4, configures it with U4, a5, W4, Y4 and T4, and receives the chosen range in a callback called Z. Nobody can tell from reading the code what each call does, and the code is fragile if the picker library's real API is what the rest of the app compiles against. I want this fragment to use the date picker's descriptive API names while keeping the same picker behaviour and the same date-range handling.

Today BillsContractsFragment opens a range DatePickerDialog when its date control is tapped. It seeds the dialog with the start and end dates, which it gets by converting startDateMillis and endDateMillis to Calendars. Then it makes five configuration calls and shows the dialog. When a range is picked, the callback turns the six ints into startDateMillis and endDateMillis using dateToMillis. All of this depends on names like e_2, S4, U4, a5, W4, Y4, T4 and Z, which say nothing about their purpose. One of the other files changing alongside this one follows the same pattern. In it, binding fields like G, Q and P become layoutDetail, iconSeventh and so on, and already readable helper names such as isRemoteFlagEnabled are renamed too. So this fragment is one piece of a wider move to readable identifiers.

I map each call by what its argument tells me. The factory that takes the listener and the two dates becomes newInstance. The call that takes a boolean becomes setAutoDismiss. The two calls that take the start_date and end_date strings become setStartTitle and setEndTitle. The call that takes Calendar.getInstance() becomes setMaxDate, so future dates stay blocked. The call that takes the color_accent colour becomes setAccentColor. The listener interface becomes DatePickerDialog.OnDateSetListener and its method becomes onDateSet, with the same seven parameters. I keep every argument and the order of the calls exactly as they are, so behaviour does not change.

I could have wrapped the short names in local helper methods, but that would only hide the problem. Renaming at the call sites keeps the fragment in step with the library type it imports. The one real risk is the interface rename. If OnDateSetListener's method has a different signature, the @Override fails at compile time, which is what I want. I still need to check that the DatePickerDialog this file imports actually exposes these names. I also need to check that no other class in the app still implements e_2 or calls S4, because those would stop compiling.

For testing, a fragment test should open the picker and check three things. The dialog should start on the stored range. Dates after today should not be selectable. Confirming a range should update startDateMillis and endDateMillis and trigger the same reload as before. The dialog should also still dismiss itself on selection.